The home screen reveal still depends on an older, separate animation provider, an old content-view accessor and an old colour-conversion helper, while the rest of the launcher has moved to the shared animation factory. It should use the shared equivalents and keep the reveal looking and timing exactly as today.

Today `HomeRevealController` takes an `AnimationProvider2`. `reveal` calls `createFade(1) { }`, which returns something it invokes directly on `activity.contentView`. When `FeatureFlags.revealEnabled` is set, it reads `contentView` again to place the circle at half the width and 0.8333333 of the height. It sets elevation to `fragment_elevation` plus 1.0f, converts `AppTheme.colors.reveal` with `ColorConversion.toArgb`, then waits `revealDelay`. `OnboardingFragment` already refers to `AnimationFactory`, so keeping a second provider type here splits animation creation across two APIs. That is the need: one factory, not a further adapter around the old provider.

I will inject `AnimationFactory` and call `create(1) { }.attachTo(view)` in place of the invoked lambda. I will read the activity's `contentRoot` and convert the colour with `Colors.toArgb`. The flag check, geometry, elevation and delay stay as they are. I still need to confirm that `contentRoot` is the same view `contentView` returned, or the circle centre moves. Wherever `HomeRevealController` is constructed must now pass an `AnimationFactory`. A test should check three things: the fade attaches to the root view even with the flag off, the centre uses the root's width and height, and the ARGB colour matches the theme's reveal colour.